The sticker loader for the sand-drawing screen still extends an unclear base class, u1.c_2. It overrides the opaque callbacks a and g and takes an untyped Object that it must cast to Bitmap. It should become a normal typed Glide bitmap target, so it is readable and matches the other image targets being converted.

StickerLoadTarget extends u1.c_2 and overrides a(Object, v1.d_2) and g(Drawable). In a, it casts the resource to Bitmap, wraps it in a BitmapDrawable, and adds it to the DrawOnSandActivity's sticker view. Category "3" gets editable text. Because the resource is an untyped Object, the cast would throw on a non-Bitmap before the null check runs. The names also say nothing about their role. I will extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. That lets the compiler enforce the type and removes the cast. I keep the null check as it is, and onLoadCleared still does nothing.

The caller in ResultCallback has to switch to Glide.with(...).asBitmap().load(url).into(...). The sibling targets AdImageTarget, StickerImageTarget and MagicBitmapTarget get the same conversion. A test should load a bitmap URL for a category "3" sticker and for another non-"2" category, then check that each one's sticker appears.